When a token refresh is triggered and no token is cached yet, the provider can start a second refresh alongside the first, so the account service gets duplicate requests. Only one refresh should run at a time, and the caller should get the cached token, or null while the refresh is still running.

In the refresh branch of `OAuthTokenProvider`, the code launches a coroutine on `Dispatchers.IO` that calls `blockingGetAuthToken`, then immediately calls `getLastAuthToken()` on the calling thread. The `isAuthTokenRequestInProgress` flag is only set to true inside the coroutine body. The launch returns before that body runs, so the follow-up `getLastAuthToken()` usually still sees the flag as false. When `lastAuthToken` is null, that call goes to `getLatestOAuthToken`, which then does not see a refresh in progress and starts a second one. The existing comment is also wrong: it says the value is discarded and that `authKey` is assigned as Unit, but that value is what becomes `authKey`.

The fix is to set the flag before launching the coroutine and leave the reset to false at the end of the coroutine as it is. Once the flag is already true, `getLatestOAuthToken` returns null. The caller then gets the cached token, or null if none is cached, and that value is still posted to `lastAuthTokenObserver`. I'll rewrite the comment to describe this. The flag is a plain property, so whether another thread reliably sees the write probably needs a look. A test should call the method with no cached token and assert two things: `blockingGetAuthToken` runs exactly once, and the returned value is null.